The home-screen tests keep their own private ways of launching the app from the splash screen and finding a tab's beam list. Upcoming tests for the stories row and the player need exactly the same steps, and copying them would only drift. The shared test base should offer this instead. The home tests also check too loosely. They compare only prefixes, count names instead of comparing them, and check the stories row only by the start of a tab's text. They should assert the exact cell order each tab shows, so feed regressions actually fail.

Today the home test class keeps several private helpers. One opens the app through SplashActivity with Robolectric and waits until all three tab fragments have adapters. Another finds a child fragment of the "Feeds" fragment by class. `cells` reads `tab(type).recyclerView` and joins the usernames of the `HomeGridViewHolder` cells. The small helpers `shown` and `count` sit beside these, and `count` is not used by the tests. The stories and player tests I am about to add need the same two things: land on MainActivity with the saved session, and get one tab's RecyclerView once it has content. They live in other packages, so the private helpers are no use to them.

I'll move this into ServerTest. A `home()` method does the splash-to-main launch. A `homeList(main, tab)` method waits until the matching fragment has a view, its `R.id.recyclerView` has an adapter, and that list has at least one child. It looks the list up through the fragment's view rather than the `recyclerView` field. That way the helper works for any tab class without casting to SpeakersCornerFragment. "First page shown" is also a stronger readiness signal than "adapter set", which is all the old wait checked.

Once that exists, this test class only needs its own `cells` built on `homeList`. `cells` now throws Exception, because it waits. A `waitForCells(tab, names)` helper polls until the joined names equal a given string exactly. The old checks become exact comparisons. The pagination test used to wait for 12 names and then check a prefix. I'll upload ten Dave beams instead of eleven and wait for the full sequence: Eve followed by ten Daves. After the pull-to-refresh, I'll expect Fay, then Eve, then the ten Daves. That pins down both the page content and the fact that the next page follows once the first is entirely on screen.

The pull itself still needs the SpeakersCornerFragment instance to call `refreshListener.onRefresh()`. Since `tab` is gone, I'll loop over the Feeds child fragments inline for that one case rather than add another shared helper. The stories-row check changes from "Speakers' Corner text starts with Bob" to an exact check on the first child of the Friends' Corner list: its text must be exactly "Bob\n". The rebeam test waits for "Ann Bob" in Hall of Fame. Per its comment, MainActivity.refreshMyCorner reloading tab 0 is probably what brings it there.

The drawer test's gallery click can use a shared `tap(activity, view)`. It clicks the view and returns the intent started for a result, which the stories and player tests also need to build their next activity. The `startActivityForResult` start also appears in the plain started-activity queue, so `tap` drains that entry. Otherwise it could be mistaken for a later start. The now-unused imports go: SplashActivity, Robolectric and assertTrue.

There is one subtlety. `cells` is called inside `waitForCells`'s callable, and `cells` calls `homeList`, which runs its own `waitFor`. That nesting is acceptable because `homeList` returns as soon as the list has children. By the time `waitForCells` polls, it normally does. If a tab never fills, the inner wait fails with "timed out", which is still a clear failure. The tests should pin down the exact name order per tab after first load, after paging, after refresh and after a rebeam. They should also check the exact stories-row text and the gallery intent's ACTION_GET_CONTENT.